Screen titles, dialog texts and buttons fetch their localized strings through an oddly named second helper, getString2, while the rest of the project should use one consistent accessor. All of these call sites should move to that single lookup, with every screen showing the same text as before.

Today the certification success dialog sets its title through ResourceUtil.getString2. Type 0 uses the real-name success string, type 1 the video success string, and type 2 the submit string. Type 2 also dismisses itself after 5000 ms. The same helper fills titles, empty-state text, toasts and buttons in the friend, backpack, teen-mode password and subscription screens, and in the real-name hint dialog. Having two near-identical accessors is confusing, and it invites the two to drift apart. The fix is to call ResourceUtil.getString everywhere and then probably retire getString2.

Before switching, I need to check that getString resolves a resource id exactly as getString2 does, with the same context, locale and fallback. If it does not, the visible text would change silently. Nothing else in this dialog changes: not the type branches, not the delayed dismiss, not the status-driven icon. Many files share the helper, so I need a project-wide search to catch every remaining getString2 caller. A test should assert that each dialog type and each screen state still shows the expected localized string.